The language-switch test in the settings tests only proves that choosing Hebrew saves "he", restarts through the splash, and gives the splash and main screens an RTL configuration with the Hebrew locale. It never checks that the words people actually see change, that windows really lay out right to left, or that switching back to English undoes everything. A regression where strings or direction stay stuck in one language could pass unnoticed. The test should walk the real screens — main, check-in, the points-balance dialog, the seller menu and settings — in both Hebrew and English, and check the text and direction on each.

Today `languageIsStoredAndAppliedAfterRestart` clicks `keyChangeLang`, picks item 0 (Hebrew), confirms, and follows the restart. It checks that the menu is finishing, that the intent carries `RESTART`, and that the fresh intent has `FLAG_ACTIVITY_CLEAR_TASK`. Then it reads `getConfiguration().getLayoutDirection()` on the splash and on `MainActivity`, and the locale on the main screen. After that it builds a second `ItemListActivity`, opens settings again, and checks that choosing Hebrew a second time restarts nothing.

The weakness is that a configuration value says nothing about what gets drawn. The layout direction is only resolved on views once they are attached. So I want to read `getWindow().getDecorView().getLayoutDirection()` after the activity is made visible and a frame has run. The strings also need checking on the real widgets: the check-in button, the submit button on the check-in pad, the balance dialog message, the first row of the seller menu, and the kiosk-mode preference title.

The balance dialog matters because it has its own RTL handling: `title_rtl_ll` should be visible only in RTL. The English leg is just as important as the Hebrew one, since the likeliest real bug is something that sticks after the first switch.

To avoid writing everything twice, I'll pull three pieces out as private helpers:
- Opening the seller menu with the settings fragment beside it. This is the code the "same language" part currently inlines. It also sets `prefs` and clears pending started activities.
- Choosing a language and following the restart through the splash into `MainActivity`, returning that activity visible.
- Asserting across all the screens, taking the expected direction and strings as parameters.

The splash direction assert goes away. The main screen and later screens now cover direction properly, and the `Configuration` import is no longer needed. `TextView` and `ServerCheck` come in as new imports.

There are a few edge cases.
- The check-in button probably only acts when the server is seen as online. So I call `ServerCheck.getInstance(app).checkServerLive()` and `waitFor` `IsServerOnline()` before clicking.
- The balance dialog arrives asynchronously. I wait for the `clubPointsBalanceDialog` fragment tag, then idle so its view exists.
- Each language enters a different phone number, so the two runs don't hit the same customer. Both expect the "1 point" message.
- Keypad keys are found by tag on `tab_cell_punch`.
- The "same language restarts nothing" check relies on `menu` and `prefs` pointing at the freshly opened menu. Since the assertion helper assigns `menu = openMenu()`, the Hebrew leg leaves exactly that state for the no-restart check, and then `chooseLanguage(1)` uses that `menu` for its `isFinishing` assert.

For the expected values, in Hebrew I expect RTL plus "צ'ק-אין", "אישור", a balance text starting "יש לך עכשיו נקודה אחת,  ", "דוחות" and "מצב קיוסק". I also keep the stored "he" and the `iw` locale checks. In English I expect LTR plus "Check in", "OK", "You now have 1 point,  ", "Reports" and "Kiosk mode", and the stored "en".

Matching the balance message with a prefix check rather than exact equality keeps the test from depending on the rest of the message.